The camera class has two focus routines, `lockFocus` and `lockFocus2`. The "2" says nothing about what the second one does. It is the path that focuses on a chosen region. `takePicture` uses it for the document rectangle, and the capture state machine retries it when focus has not settled. Anyone reading the code, the comments or the logcat output has to open the method body to tell the two apart. Please give it a name that says it focuses on an area, and make the comments and log messages match. Camera behaviour must not change.

Today `lockFocus2(Rect rect)` is a private method with two callers. `takePicture` calls it after turning the detected points into a rectangle with `pointsToDocumentRect`. The capture state machine calls it with `null` when the AF state has not reached a usable result, unless the state is unchanged and the retry counter has reached `UNABLE_TO_FOCUS_LOOP_THRESHOLD`. The method does several things in order:
- stops the repeating preview;
- sends a request with `CONTROL_AF_TRIGGER_CANCEL` and `CONTROL_AF_MODE_OFF`;
- if region AF is supported, sets `CONTROL_AF_REGIONS` from `getMeteringRectangle(rect)`;
- switches `CONTROL_MODE` to auto;
- tags the builder with `"FOCUS_TAG"` and sends a second capture.

Its callback handles completion and failure. So it is clearly a region-based focus lock, but the name only says it is a second version of `lockFocus`.

The problem is readability, not behaviour. The comment in `updateAutoFocus` explains that AF mode AUTO moves the lens only when triggered, "through lockFocus and lockFocus2". That tells a reader nothing about which path does what. The log lines make it worse. Every `Log.d` in the method and its callback starts with "lockFocus2()". So does a log line in the metering-rectangle helper, the one that prints the sensor size and the computed x and y. Anyone reading logcat sees the same meaningless tag. I want the name `lockFocusOnArea`, because what sets this path apart is that it takes a rectangle and turns it into an AF region.

I could instead merge this method into `lockFocus` with a parameter, since the code hints the two are related. I don't want to do that here. Merging would change the control flow of a focus sequence that depends on exact request ordering and on tag matching. This method also differs a lot from a plain trigger: it cancels first, turns AF off, sets a region and uses a tagged capture. So `lockFocus` probably does something different enough that folding them together is its own piece of work. A rename keeps the risk at zero. I also considered a name that mentions the rectangle type, but "area" matches the existing vocabulary (`isMeteringAreaAFSupported`, the metering area variables), so it reads more naturally.

One edge case deserves a thought: the state machine passes `null`, and a name saying "on area" might suggest a rectangle is required. The metering helper appears to compute its position from a default ratio when there is nothing more specific. So the area still exists conceptually, and the name is still fair. I will also not touch the `"FOCUS_TAG"` literal. The comment in the callback notes that the tag is compared by reference and only matches because both sides are the same interned literal. Editing it during a rename could quietly break focus completion.

Everything that has to change sits in this one class, because the method is private:
- the method declaration;
- the two call sites;
- the `updateAutoFocus` comment;
- every log string that still says "lockFocus2", including the one in the metering helper.

After the edit, searching the project for "lockFocus2" should find nothing. Any external log filters or notes that grep for the old string would need updating, but those live outside the code.

Since behaviour should not change, a test should confirm exactly that. Tapping to take a picture should still stop the preview, issue the cancel request and then the tagged focus request, and the completion callback should still recognise `"FOCUS_TAG"`. The not-yet-focused branch should still either retry focus or call `onReady()` once the threshold is reached. At minimum the project must compile with no remaining references, and the log output should show the new method name at each step.